The comment-screen events in app.comments.coroutines are typed against stdlib.UnitValue and use jvmsupport.Checks for null and equality checks. The rest of the code base has moved to kotlin.Unit and the Xd.Intrinsics helpers. These events should use the same types, so they line up with UiResult consumers and handlers elsewhere.

ConfirmDeletionDialogEvent extends UiResult<UnitValue> and passes UnitValue.INSTANCE to super. It holds the dialog data in params, and its equals compares only params through Checks.areEqual. Every sibling event in the package follows the same pattern: the singleton Close, Retry, Reload, Dismiss, Refresh, ClearInput and HideKeyboard events, plus OpenFileEvent and ShowSelectCoachDialogEvent. ViewModelResultHandler does too, building on BoundReference and OneArgFunction. Mixing UnitValue with kotlin.Unit across the package probably breaks generic matching wherever observers expect UiResult<Unit>, so the whole package has to move at once instead of adding adapters.

For this class the change is mechanical. I swap the imports, the type argument and the super argument, and switch Checks.areEqual to Intrinsics.areEqual. The behaviour has to stay the same: equality still depends only on params, and the payload is still the Unit singleton. Intrinsics.areEqual should be null-tolerant like Checks.areEqual was, but I need to confirm that. A test should check that two events with equal params compare equal and that the payload is Unit.INSTANCE. Other callers that reference UnitValue still need a look.